When sharing a moment shot fails, the dialog gets stuck. If the image file can't be written, the text cursor never comes back. If a share request returns an error, the error dialog appears, but the progress bar keeps spinning and the post button stays disabled. The user can't retry without closing the dialog and losing their text. After any failure, the dialog should go back to an editable, retryable state: cursor visible, progress hidden, post button usable again.

Before capturing, the post handler hides the cursor on textShotEditText and dismisses the keyboard so neither shows up in the bitmap. It then writes the cache file. The cursor is meant to come back only after the file is written. If the write throws an IOException, the catch only prints the stack trace. Because cachePath may already have been assigned before the failure, the later twitter check (`cachePath != null`) could still fire with a bad file. Nothing ever restores the cursor, the shareProgressBar, or the post button on that path. Each share request's onError callback has the same gap: it calls showErrorDialog and nothing else, so the progress bar stays visible and the button stays disabled.

My fix has two parts. First, I set cachePath to null in the catch, so a failed write reads as "no file". Then, after the share dispatch, a single check on null cachePath makes the cursor visible again, hides shareProgressBar, and calls setPostButtonEnabled(). Using setPostButtonEnabled() rather than enabling the button directly keeps whatever conditions that method already checks. Next, I add the same progress-hide and setPostButtonEnabled() to all three onError handlers, after the error dialog. I don't add a cursor restore there, because the cursor probably comes back through the normal path once the file exists; that is worth confirming. The code that records the share stays unconditional, as its comment says it may see a null path.

One edge case: with several targets checked, one failing request re-enables the button while the others may still be in flight. That is probably acceptable, but I want to look at it. Tests should cover these cases:
- Forcing an IOException leaves the cursor visible, the progress bar invisible, and the button enabled.
- A failed request shows the error and re-enables posting.
- postTwitter is never called after a failed write.